The Blue vehicle card's lock, unlock and remote start controls decide on their own how to report a failed command. They show a connection dialog when the status is -100 or -101 and the info banner otherwise. The same rule is written separately in the shared vehicle controls base class. Two copies of the rule can drift apart, so the China Blue card could end up reporting errors differently from the other vehicle cards. Blue command failures should follow the one shared rule, and the user-visible behaviour should stay the same.

Right now BlueVehicleControlsViewModel has a private showCommandFailure. It asks errorMessageUtil for the status code of the throwable. For -100 or -101 it sends a FordDialogEvent built from itself, with the failure message as the title, common_error_checkConnection as the body and a single OK button. For any other code it calls showErrorMessage. BaseVehicleControlsViewModel has the same logic as a protected instance method. The Blue view model extends BaseLifecycleViewModel, not the base controls class, so it cannot inherit that method, and that is probably why the copy exists.

I don't want to change the Blue class's parent just to reuse one helper, since that would pull in everything else the base controls class carries. Instead I'll move the logic in BaseVehicleControlsViewModel into a package-level static method. It takes the emitter object, the event bus, the ErrorMessageUtil, the throwable and the message id. The existing protected instance method stays and forwards with `this`, so subclasses need no change. The Blue class lives in the same package, so it can call the static method, passing itself as the emitter. That keeps the dialog event attributed to the Blue view model, as it is now.

After that, the Blue class no longer needs its FordDialogEvent, Pair and Collections imports. A test should check that a Blue command failing with -100 or -101 still sends the connection dialog from the Blue view model. It should also check that any other status still goes to the banner with the same failure message, and that isCommandInProgress is cleared in both cases.